Request-cache events and the startup report of last session's request statistics never reach TA. The Algo02 handling also does not receive the app context or ad-manager callbacks during TA helper setup. These ad events need to be reported reliably once TA is initialized.

Right now, DGAdTAHelper's init gives only DGAdEventReporter a direct reporter (reporter::trackEvent). It then registers the router bridge and starts DGAdLifetimeValueTracker. The new DGAdRequestCacheRouterHandler sends ad_request_cache events, including the startup report where changed_ad is missing, through DGAdRequestCacheReporter.reportDirect. Unless that reporter gets a sink, those events have nowhere to go. DGAdAlgo02RouterHandler also needs the context, probably for its own persisted state. So I'll give DGAdRequestCacheReporter the same reporter::trackEvent sink, which keeps the remote switch applied. I'll initialize the Algo02 handler with the context.

Both of these need to happen before DGAdEventRouterBridge.register(), so that no event is routed to a handler that isn't wired yet. After registering, I'll add adManagerListener to DGAdHandler.adManagerListener, the same way the lifetime tracker adds its fill listener. The initialized flag has to keep repeated init calls from adding the listener twice. A test should check that a shown ad's lifecycle ends in a tracked ad_request_cache event, and that the startup report goes direct.